The diary screens misbehave when the server turns a request down. If the session has expired, opening the add-meeting screen reads an empty answer and can crash. A pull-to-refresh on the diary leaves the old meetings on screen and says nothing. Saving an outcome either crashes or fails silently. After a meeting is added, the next one silently reuses the client and resource picks from the one before. The next-meeting date also lands in the remark cell. Each of these failures should show the usual error dialog, and each field should show in its own cell.

Right now several callbacks trust the response body. In AddMeetingActivity the resource lookup reads the first object of the array with !!, so an error status with no body throws. UpdateMeetingActivity calls !! on the body, and its onFailure only hides the progress bar. MyDiaryActivity clears diaryDetails on refresh but only rebuilds the adapter when a body arrives, and it hides the progress bar only inside that branch. So an expired token leaves stale rows and a spinning bar. MyDiaryAdapter writes nextMettings into remark_two, which overwrites the second remark. After a successful add, clientIds and userIdsList keep their last values, and the check lists are rebuilt over 0..size, which gives one entry too many.

The fix stays small in each place. Hide the progress bar first, then treat a null body as an error and show "Oop's something went wrong". Write the date into next_meeting instead. On refresh, notify the existing adapter right after clearing, so an empty list shows before the request returns. Reset both ids to "0" on success and build the lists over 1..size. I'd rather keep the current dialog than add a distinct expired-session message, because every other error path in these screens already uses that text.

One edge case needs care. With userIdsList back at "0", a second submit sends the user's own id again. With clientIds at "0", the server probably rejects the meeting, and that rejection should surface as the dialog rather than quietly attaching the old client. The adapter cast to BaseAdapter has to allow null, since the list has no adapter before the first load.

In DiaryTest, the add flow should submit a second meeting without picking a client and expect the error dialog. It should also check that the two added meetings carry user ids 3 and 4. After clearing server.tokens, starting AddMeetingActivity should show the dialog and leave resourceList empty. The outcome test should check that the second row's next_meeting shows nextDay. After the session expires, a refresh should leave the list view at a count of zero and then show the dialog. The reflective poke at SwipeRefreshLayout's mListener is used twice now, so I'm moving it into a shared pullToRefresh helper.